Room types in the DAO adapters are imported under misleading aliases. RoomDatabase shows up as AppDatabase, EntityInsertionAdapter as EntityInsertionAdapter2, and other files use opaque short names. Readers mistake the framework class for an app-defined database. The real Room and SQLite names should be used everywhere.

QuotaScheduleInsertionAdapter imports androidx.room.EntityInsertionAdapter as EntityInsertionAdapter2 and androidx.room.RoomDatabase as AppDatabase. It then takes an AppDatabase parameter and extends EntityInsertionAdapter2<Any?>. That reads as though the project defines its own database class and a second adapter variant, when both are plain Room types. Sibling files have the same problem with numbered aliases and short names such as cs, lf0 and wq0. In one file a DAO implementation is even aliased to AppDatabase, so the same alias means different things from file to file.

I plan to drop the `as` clauses and write RoomDatabase and EntityInsertionAdapter directly. Keeping aliases but making them consistent would still hide the real types. This is purely a rename at the source level. The type parameter Any?, typeIndex, and the createQuery and bind bodies stay as they are. Other files using these aliases need the same treatment, and I should check that no file is left declaring a class literally named AppDatabase. A normal build plus the existing DAO tests should be enough, since behaviour does not change.